When RecallDialogActivity is recreated, for example after a configuration change, it shows a second recall dialog stacked on the one the fragment manager restores. A recreated activity should show exactly one recall dialog. The dialog should still close when it is supposed to.

In onCreate, RecallDialogActivity calls showRecallDialog() every time once the window attributes are set. On recreation the FragmentManager already restores the dialog fragment tagged "recall", so the extra call adds a duplicate. The fix is to look up "recall" with findFragmentByTag first and call showRecallDialog() only when nothing is found. I could instead skip the call whenever savedInstanceState is non-null, but the tag check is more direct. It is what decides whether a dialog is actually present. In the restored case I still call registerCloseReceiver(). Probably showRecallDialog() normally registers that receiver, and the new activity instance needs its own registration so the restored dialog can still be closed. I need to confirm that registerCloseReceiver() does not double-register, and that it is unregistered in onDestroy.

For the test, I start the activity through RecallDialogActivity.startDialog and take the launched intent from the shadow application. I then build the activity with Robolectric, call setup() and then recreate(). After executePendingTransactions, the test asserts that exactly one fragment tagged "recall" exists. That pins the behaviour to the tag rather than to any internal flag.